In TerrainSampler, the field that holds the optional noise sampled in createCellParams is named as if it drives caves. It actually feeds the horizontal, island-style offset used when that settings flag is on. The name misleads readers, so it should say what the noise really does.

The constructor seeds a random from generatorType, skips it with b(17292), builds a dgs instance from it, and stores that in caveNoise only when settings.a() is true. Otherwise the field is null. That field has exactly one reader, createCellParams. There it is sampled through caq.a at x / 8 and z / 8, 8.0f is subtracted, and the result becomes an offset with a factor that depends on its sign. Nothing about that is cave-related. It is a 2D surface offset that only exists when the flag is set, which fits an island-shaping noise. I'm renaming it to islandNoise as a pure rename, with no change in behaviour.

The field is private, so only this class needs updating: the declaration, both constructor branches, and the null check and sampling call in createCellParams. The @Nullable annotation and the javadoc above the field stay as they are, though the javadoc wording is worth a quick check. A test only needs to confirm that generation output is unchanged for a fixed seed, both with the flag on and off.